Several list-screen tests each repeat the same long setup to reproduce paging failures. The first sequence is a failed load-more, a refused refresh and load-more, then a check for the "系统繁忙" toast. The second is a failed refresh followed by a successful one. The star-shop list test carries both sequences inline. I want these scenarios expressed once and reused, so each test reads as intent, stays short, and cannot drift from the others when the scenario changes.

Right now XingxuanhaodianActivityTest deletes the store/stars document file under shop.data, scrolls to the end, and settles. It then serves a code-400 "系统繁忙" document, scrolls back to the top, pulls, scrolls to the end again, and asserts the latest toast. Later it deletes the file again, pulls, restores STORE and pulls once more. The bargain, scramble list and my-scramble-orders tests carry near-identical copies that differ only in the document path and the recovery document. That duplication is the problem.

I'll put two static helpers on ListScreen, which already owns pull and scrollToEnd. One covers the fail-then-refuse sequence, including the toast assertion. The other covers the fail-then-refresh sequence, taking the path and the answer document. I keep them as scenario-level helpers rather than a bigger Shop API, because they drive the list on screen. I keep the exact step order, including scrolling to position 0 before each sequence's first pull, so the call counts the tests assert (5 and 7 here, 6 and 8 for the orders test) stay the same. This test's second block has no scrollToPosition(0) before the delete, but the helper adds one. That should only move the view, not issue a call, though I'll keep an eye on it.

The tests then drop their java.io.File and ShadowToast imports. The orders test still uses ShadowToast elsewhere, so it keeps that import. The assertions after each helper stay as they are: the page-2 params, the texts, and the page-1 refresh params.